When the fleet vehicle lookup by VIN gets a response body that is not valid JSON, the error surfaces as a generic "500" API error and is never reported. A malformed payload should be reported and given its own error code, so it is not confused with network failures.

Right now the VIN lookup calls service.getFleetVehicleByVIN(vehicleId).execute().body()!! and catches IOException, which it turns into ApiException("500"), then JsonDataException. In Moshi, JsonEncodingException, which is thrown for syntactically malformed JSON, is a subclass of IOException. So a broken body lands in the IOException branch: it is swallowed as a generic server error and reportException is never called. That hides what is a data problem, not a connectivity one.

I will add a JsonEncodingException catch that calls reportException(e, exceptionReporter) and throws ApiException("1001", e.message ?: ""). It has to come before the IOException catch, because Kotlin picks the first matching catch. If it came after, the IOException branch would take it and the new branch would never run. A null message falls back to an empty string. A test should mock a malformed response and check for code "1001" and one reporter call. It should also check that a plain IOException still gives "500".